The edge widget does not react fully to two events. When the player's color theme changes, the widget stays in its old colors until it is rebuilt later. When album artwork finishes loading, the thumbnail ends up blank, and the default thumbnail is not pushed when no image is available. Theme changes should appear right away, and loaded artwork should be displayed.

For the broadcast_player_changed_color_theme action, the receiver currently reads is_dark_theme into isDarkTheme, defaulting to dark when the extra is missing. Inside the speaker branch it then looks up the NowPlaying and MusicSourceType and logs, but it never touches the views. The comment says the colors wait for the next createViews. I'll call setColorTheme on cachedViews with the new flag and isStoppable(speaker, sst), since the source type it needs is already computed there. That seems better than rebuilding everything through createViews. Whether setColorTheme pushes the views itself still needs a look. If it doesn't, the recolor stays invisible. I'll also update the comment. When no speaker is connected, only the flag is stored, which is fine because creation reads it later.

In the artwork callback, the non-null branch calls setThumbnail(views, null), so the fetched bitmap is thrown away and the slot is cleared. It should pass bitmap instead. The null branch sets the default thumbnail but never calls pushViews, so the widget never shows it. I'll push in both branches. A test should check that a theme broadcast with a connected speaker recolors the cached views, that a missing extra gives dark, and that both a loaded bitmap and a null bitmap reach the widget.